Preference access across the app goes through oddly numbered accessors: getString3, putString2, getBoolean3, putBoolean2 and remove2. The UI helpers that read launch info and the home tab config, such as the main colour, cart URL, cart add icon, back arrow and store insert distance, all use these. The numbers say nothing about what each variant does, so it is hard to confirm that a value written in one place is the one read elsewhere. Every caller should use the plain getString, putString, getBoolean, putBoolean and remove accessors, with no change in behaviour.

In this helper class, every lookup of launch info or the home tab starts the same way. It calls PreferenceUtils.getString3 with "key_launch_info" or "home_tab" and hands the result to fastjson to build a LaunchInfoModel or HomeTabModel. Each lookup sits in a try block, so missing or unparsable data leaves the method's default in place: an empty string for the URL and icon helpers, and a radius of 100 for getInsertStoreDistance when the config is missing, empty or not a float.

These values are written in other places. SplashActivity stores "key_launch_info" with putString2, and MainActivity stores "home_tab" with putString2 after comparing it against getString3. The readers and writers have to agree on which accessor pair they use. The numbered names hide whether they do, and I cannot tell from the names alone what the 2 and 3 variants mean. I could leave the numbered accessors in place and only document them. I would rather move every call site onto the plain getString, putString, getBoolean, putBoolean and remove, so that a key's write and its read use obviously matching calls.

This has to be done in one pass. If the helpers here switch to getString while SplashActivity or MainActivity still write through putString2, I need to be sure both paths hit the same storage, and I haven't checked that yet. So I am updating all the callers together: FLBaseCodePayActivity, MainActivity (including the guide flag and the category cache removal), SplashActivity, and the QrAndBarcodeActivity store lookup. The same cleanup covers ImageLoaderUtils.displayImage5 in FLBaseCodePayActivity, which becomes displayImage. I still need to look through the rest of the project for remaining numbered calls. The parsing logic and the defaults stay exactly as they are.

A test should write launch info and home tab JSON through putString and then check that getCartUrl, getCartAddIcon, getBackArrow and the main colour lookup return the stored values. It should also cover the failure paths. An absent key and malformed JSON should give the empty defaults, and getInsertStoreDistance should still fall back to 100.